The feedback screen posts to a hard-coded full endpoint address, and other screens do the same with inconsistent hosts. Each endpoint should be defined in one shared place, so a server or environment change means editing one spot and not hunting through activities.

Right now FeedBackActivity sends its feedback form with HttpRequest.post to a literal URL string. The form carries appname, company and the other fields. Across the app, each activity embeds its own literal address, and the hosts disagree: login alone is posted to different hosts from different screens. That scattering is the real problem. It makes switching environments error-prone, and it probably already has some calls pointing at the wrong server.

The fix is to reference a shared constant in the tools package, URLManager, and use URLManager.feedback here. The same treatment goes to the other activities and MyApplication. I'm not adding a per-class constant, because that keeps the duplication. The form fields and the callback logic stay as they are. URLManager needs a feedback entry, and I still need to check which base host it resolves to for this path. A check worth having is that the feedback request still reaches the intended knights/feedback path on that host.